A guest writing to support from the signed-out profile can type a message of any length, and the form will try to send it. The guest message form should cap messages at 2000 characters. Past that limit the counter should show how far over the text is, and pressing send should do nothing. The guest feedback test should cover the over-limit case, so the cap can't quietly regress.

The existing guest feedback test walks a signed-out user through phone, name and e-mail to the store's message form. It picks a theme, types a short message, checks the store name, sends, and expects the backend to accept and the app to confirm. Nothing in it exercises message length. The unauthenticated form is getting a length rule, so the test needs to pin down what happens over the limit. Under that rule the send button stays enabled but its click is dropped, and the counter switches from showing characters left to showing the excess.

I'll add a step after the theme is selected. It sets the message to 2005 characters, clicks sendBtn and idles. Then it asserts that feedback_char_count_text_view reads "5" and that no InfoDialogFragment with its TAG is in the form's child fragment manager, which is how I'll tell that nothing was sent and no confirmation came up. Asserting on the dialog seems more reliable than checking whether the button is enabled, because the button stays enabled. After that the test replaces the text with the normal short message and carries on as before, which also shows that dropping back under the limit lets the send go through. That step needs an import for assertNull, and the class doc should mention the over-limit case.